The no-navigation internal-page browser crashes if its current page has no host, for example after it shows a blank page and the user taps a link. It should open that link in the browser as though it were on a different host. Separately, HTTP auth challenges the app cannot answer are left hanging, with neither proceed nor cancel. This happens when the fragment is gone, when stored credentials are missing or malformed, or when stored credentials are not to be used. Every such challenge should be cancelled so the web engine is not left waiting.

In the "internal_page" branch of shouldOverrideUrlLoading, I take the host of view.getUrl() and call equals on it directly. The comment there already admits that a null host would throw, and a blank page gives exactly that. I'll add a null check so that a page without a host never counts as the same host. The tapped link then goes through without the internal_page marker, which probably lets it open in the regular browser fragment, and that is the outcome I want. I'm adding the null check instead of making the WebView always hold a URL that has a host, because a blank page is a legitimate state for it to be in.

For onReceivedHttpAuthRequest, each path that returns without answering the handler leaves the request pending. There are three of them: the fragment is null or not added, the stored credentials are not a pair of length 2, and the handler says not to use stored credentials. In each of these I'll call handler.cancel(). The comments currently describe the pending state as expected, so I'll reword them. BaseWebViewClient has the same early returns, for a webview mismatch, a missing activity, and the final "can't handle" case, and it needs the same cancels. Tests should check two things. First, after loading about:blank in the no-nav fragment, tapping a link opens a BrowserFragment. Second, challenges with no credentials, sent to the page client and to the browser client with useStored both true and false, each record a cancel.